The device-id and network-type helpers are called through names with an unclear trailing "2" (getDeviceId2, getNetworkType2), and every async task in the app uses them. Callers should use plain, readable names, so the order tasks and other background requests read clearly and match the utility classes.

OrderDeleteTask uses DeviceUtil.getDeviceId2 in doInBackground to build the cancelOrder call for the selected order. In onPreExecute it uses NetworkUtil.getNetworkType2 to cancel and show a toast when the type is 0. The behaviour is fine. The problem is the naming: the "2" suffix has no clear meaning and suggests a second variant that nobody can explain. I'm switching callers to getDeviceId and getNetworkType. I'm not keeping both names, because two entry points invite drift. The utility classes need a look to confirm the plain names exist with the same signatures and the same semantics, especially that 0 still means no connection.

This is a rename across many call sites, not a local one. QueryTask, OrderCancelTask, OrderLoadTask, OrderListTask, BookOnlineTrainCheckTask, BookOnlineOrderDateTask, FeedBackSubmitTask, ReservationActivity and LoginActivity all move together, and there are probably others. If one is missed, the build fails, so the compiler catches it. Tests should pin down two things. The no-network path still cancels before any request and still shows the toast. The device id passed to cancelOrder is unchanged.